The taxi booking-rules test picks tomorrow's first slot from the time dialog and expects it to count as far enough ahead. That assumption is fragile. The test should pick a slot clearly beyond the minimum lead time, so it reliably tests acceptance of a far-enough booking.

Right now the test opens the time dialog from tv_chooseTime. It waits until the day list rv_item has more than one child, clicks the second day (index 1, tomorrow) and then the first time in rv_itemCentent. The test treats that slot as "far enough ahead". Whether tomorrow's first slot really clears the app's minimum reservation lead probably depends on the current clock. Near the end of the day, tomorrow's earliest slot may be too close, and the test would pass or fail depending on when it runs.

Rather than mocking the clock or picking a later time slot, I'll move to the third day entry, the day after tomorrow. Its first slot is more than a day away whatever the hour. The wait condition has to become childCount greater than 2 so index 2 exists before clicking, and the comment should say the day after tomorrow. The rest of the flow stays the same.